The discount "reduce" screen still calls the number-cleaning helper in its old standalone form. The project is moving its formatting helpers to a consistent shape, so this screen must follow along. Otherwise it stops compiling, or ends up with two divergent ways of parsing the entered amount.

Both places that store an amount discount, the restore-from-input path and the confirm path before pushing DiscountInputTimeFragment, set discountType to 2. They then pass the raw text of the amount field to cleanNumber as a plain function argument. The shared helpers are being reshaped across the project. Transaction amounts and fees become getter calls, and getFolderPath becomes a plain function instead of a Boolean receiver. cleanNumber, in turn, is being called directly on the String. I'm changing only the call style here rather than adding a local wrapper in DiscountFragment, so there is a single parsing implementation and it cannot drift.

The first call sits behind an isNotEmpty check. The confirm path has no such guard, so I still need to check how the reshaped helper handles an empty or separator-only string. Its return type must also still fit discountValue. Other callers of the old form elsewhere probably need the same update. A test should pin down that a formatted amount such as one with thousand separators yields the expected numeric discountValue with discountType 2.